When the ad preferences hold an empty string for a key, the app treats it as a real value. An empty native mediation tag can crash startup, and empty ad ids replace the bundled defaults. Empty values should behave exactly like missing ones.

Right now the header mediation check reads "tag_for_native_mediation_for_header" with a default of "0". That default only applies when the key is absent. A stored empty string gets past the "off" comparison and then reaches parseInt, which throws NumberFormatException, and nothing catches it. fetchAdIds has the same gap. It falls back to the bundled string resources only when a key was never stored, so an empty stored id probably ends up as a blank ad unit id. The remote config apparently writes empty strings, so "missing" and "empty" have to mean the same thing.

I would fix this once, in the shared preference reader, probably AdViewLoader's getString, by returning the default for an empty value. Adding isEmpty guards at every call site is the alternative, and it is easy to miss one. The "off" check still runs first, and non-numeric text other than "off" still fails in parseInt. I am not changing that here. Whether whitespace-only values should count as empty needs a decision when I look at the reader. The comments at both spots need updating to say "missing or empty". Tests should pin down three things: an empty mediation tag behaves as "0" without throwing, fetchAdIds with empty stored ids yields the resource values, and non-empty stored values still win.